The empty-list test for the content tab checks that the "no personal notebooks", "no liked notebooks" and "search found nothing" messages appear by searching all text under the whole tab view. That passes as long as the words show up anywhere on screen, including help panels or other widgets. So it does not prove the message sits in the list's own progress/empty cell. The test should confirm the message is in that list cell. After the search is cancelled and a liked notebook shows, that cell should be blank. A hidden or misplaced empty message would then fail the test.

Right now `emptyListsShowTheirTexts` waits on `shownText(tab.mPersonalView)` and `shownText(tab.mLikeView)` to contain the empty or search-empty strings. It also asserts that the like-empty string is absent from the whole like view once the search is cancelled. These are containment checks over an entire subtree. The personal view also holds `content_private_personal_help_container` with its own help copy, so the check is loose. It cannot say where the text lives. The final negative check only says "this one string is gone". If a stale search-empty message were left behind, it would not notice.

The lists show their state through a `ListProgressCell` added as a footer. The adapter is a `HeaderViewListAdapter`, as the existing `rows` helper shows by unwrapping it. So I want a small static helper, `footer(ListView)`, that walks `list.getAdapter()` over every position and calls `getView(i, null, list)`. It returns `shownText` of the first view that is a `ListProgressCell`, or null if there is none. I iterate the outer `HeaderViewListAdapter` rather than reaching for the footer view directly. That keeps the helper generic and independent of how the fragment stores its footer. Asking the adapter for views with a null convertView builds fresh views. That should be fine in a test and reflects what the list would render.

With that helper, the personal assertion targets `content_private_personal_list` and the like assertions target `content_private_like_list`. I grab the like list once, before the search, and reuse it for the footer waits and the final row count. That also removes the later duplicate `list(...)` lookup. After cancel, I wait for one row and then assert the footer text equals the empty string. This is stricter: the cell must show nothing, neither the like-empty nor the search-empty message. One edge case: if no progress cell is found, `footer` returns null and the `contains` calls inside `waitFor` throw. Whether that fails fast or keeps retrying depends on how `waitFor` treats exceptions, which I should check. In the final `assertEquals` a null would simply fail against "". I also inline the `otherUser()` temp, since it is used once. I need to import `ListProgressCell`.

The test should pin down three things. The personal list's cell shows the personal-empty text. The like list's cell shows the like-empty text, then the search-empty text for a search with no match. After cancelling, the list has exactly one row and a blank cell. The help-container assertion stays as it is, because that text really does belong to the help container.